When organizing a golf invite, the user may pick a new date and then cancel the start-time dialog. The screen still shows the earlier date and time, but the invite is saved with a different one. The saved invite must match exactly the date and time on screen.

Today saveInvite builds the date from mYear, mMonth and mDay, and the start time from beginHourOfDay and beginMinute, zero-padding each part except the year. The comment notes that a cancelled time dialog has already moved these date and time fields. It has not changed tv_date_time, and tv_date_time is the text that checkTime approves. So the check passes on one value and the request carries another.

I could try to undo the field changes when the dialog is cancelled, but that touches the dialog flow and is easy to miss on other paths. The displayed text is what the user sees and what checkTime validates, so I read it and split it on the two-space separator into a date part and a time part, "yyyy-MM-dd" and "HH:mm". This depends on the label always having that format once checkTime passes, which is probably true but worth a look. A test should pick a time, then open the date dialog for a later day, cancel the time dialog, and check that the label still shows the first day at 09:30.